The pull-refresh list fragments extend the raw PullRefreshFragment, so every row binder receives an untyped Object, and the override names for item layout and binding drift from fragment to fragment. Each list should declare its presenter and item types and use the same hook names, so the compiler checks bindings.

Today AskDoctorFreeListFragment extends PullRefreshFragment without type arguments. Its bind2 takes VH, position and an Object, then casts that to DoctorListEntity.ListBean before handing it to bindDoctorItem. The row layout comes from getItemLayoutId. Other fragments use other names for the same hooks: InquiryListFragment has convert, ElectronicPrescribingFragment has onBindItem, and the adapters in DepartmentSelectorView have getLayoutRes and bind. Because the base class is raw, a wrong item type only fails at run time.

I will parameterise the fragment as PullRefreshFragment<AskDoctorFreeListPresenter, DoctorListEntity.ListBean>. The row hooks become getLayoutRes2 and a typed bind2, matching the adapters and sibling fragments being moved in the same step. The cast in bind2 is now redundant but harmless, so I can leave it. The base class has to declare getLayoutRes2 and bind2 with these signatures. Anything still overriding the old names probably needs a look, because it would fail to compile. A compile, plus a quick check that rows still render in this list, covers it.